The device-tier value in RuntimeContext is compared against a bare 1 in several places, and a comment has to explain that 1 means a low-end phone. The yesterday check also adds a raw millisecond literal. Replace these magic numbers with named values so the intent reads directly from the code.

Right now sPhoneType defaults to the literal 1, and the PageResponse helpers getDelay, getLongDelay and isHitLowPhoneBusinessOpEnable each test sPhoneType == 1. A comment explains that 1 means low-end. I want a named constant, PHONE_LOW, used for the default in RuntimeContext and in all three comparisons. The comment then becomes redundant and can go. The value stays 1, so the delays stay the same: 5000 ms or 3000 ms from getDelay, 10000 ms or 5000 ms from getLongDelay, and 0 otherwise.

In the yesterday-foreground-time logic, the code adds 86400000 to the parsed date before calling DateUtils.isToday. DateUtils already exposes DAY_IN_MILLIS, so I use that. It probably equals the same value, but that still needs a check. Other readers or writers of sPhoneType may still use raw numbers and need a look. A test should pin the default tier and confirm the delays are unchanged for low-end, super-low and other devices.